TextMoreCountWidget and several sibling custom widgets read their XML attributes from TypedArray using bare integer positions. Those positions only stay correct while the attribute order inside each declare-styleable stays the same. Adding, renaming or reordering an attribute would silently hand a value to the wrong field. I want each widget to read its attributes by their own identity, so that editing the styleable definitions cannot mix up start text, sizes, colors or the max count.

Right now TextMoreCountWidget calls obtainStyledAttributes with R.styleable.TextMoreCountWidget and then reads positions 1, 3, 2, 0, 4, 6 and 5 for start text, start text size, start text color, max count, text, text size and text color. Those numbers are the generated offsets into the styleable array, so they hold only while the declaration order holds. Nothing ties the number to the attribute, and a change in attrs would not break the build. It would just read the wrong attribute, most likely silently. The generated R.styleable.TextMoreCountWidget_tmcw_* constants carry exactly these offsets. Using them gives the same values today and stays right if the order changes. I don't hardcode the order anywhere else because aapt already produces those names.

I keep the defaults as they are: the 2000 max count, the text_size dimension and secondary_dark_text_on_light_bg, and turning a null string into "". Behavior should not change at all. The same fix applies to TextCountWidget, MutilTextViewWidget, EditTextCountWidget, KaiHuFilterWidget (which reads the TypeAndProgressFilterWidget styleable) and TopBottomTextViewWidget. The comments that warn the indices must match declaration order become stale, so they go. A test should inflate each widget with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.